Several names in the screens and their base classes say something other than what they hold, and that makes the code harder to read. The comment screen keeps its endless-scroll listener in a field called `sessionCache`. Its nickname dialog is called `result`, and the loading callback's flag is called `boo`. Every screen supplies its view model class through a method named `getPresenterClass`, but no presenters exist. The movie detail screen keeps its native ad in a field named `settings`. I want these names to match what they are, with no change in behaviour. Tests that reach into these fields have to keep working.

In the comment fragment the `sessionCache` field holds a `CommentScrollListener`. That listener is attached to `rcvComment` and handles endless scrolling, so it has nothing to do with a cache. In the nickname branch the `AlertDialog` built by `builder.create()` is called `result`. Both the OK and Cancel listeners dismiss it, and it is then shown. `onLoadingChanged(Boolean boo)` moves the adapter between `LoadState.LOADING` and `LOADED`. I'll rename these to `scrollListener`, `dialog` and `loading`. None of these renames changes behaviour. The null-unboxing note on `onLoadingChanged` still holds. The comment about building the dialog before wiring its listeners also stays true.

The bigger rename is `getPresenterClass`. Both `BaseFragment` and `BaseActivity` declare it as abstract. Each one passes it to `new ViewModelProvider(this).get(...)`, so the method really returns a view model class. I'll rename it to `getViewModelClass` in both bases and in every override. That includes this fragment, `SearchActivity`, `CategoryMovieActivity`, `MovieDetailActivity` and `MainActivity`, plus any other subclasses in the project. I could keep the old name as a deprecated bridge, but every caller is in this codebase, so a clean rename is simpler. Any override I miss will fail to compile against the new abstract method, which makes a stray one easy to catch. While I'm in `MovieDetailActivity`, I'll rename the `settings` field, which holds a `UnifiedNativeAd`, to `nativeAd`. Its other uses still need a look. In `MainActivity` the `(TextView)` cast on `findViewById` isn't needed, so I'll drop it.

`CommentTest` reads `comments.sessionCache` directly when it passes the listener to `assertMoreOnlyAtFullPagesWhenIdle`, so it has to switch to `scrollListener`. Other tests may touch the renamed fields too, and I'll search for them. Beyond compiling, the existing comment-paging test should pass unchanged: more items load only at full pages while idle. That is enough to confirm the rename didn't change behaviour.